In the guild member charm exchange screen, the remaining charm shown after a successful exchange can be wrong. If the user edits the amount while the exchange request is in flight, the balance drops by the edited amount instead of the amount actually exchanged. The displayed balance should always reflect what was submitted.

Right now the success observer subtracts charmValueOfExchange from existingCharmValue and writes the result to tvRemaining. It relies on the caveat in its own comment: that field must not change between confirm and the callback. But charmValueOfExchange is probably updated live as the user types or picks an amount, and nothing freezes it while viewModel.charmValueForDiamond runs. So the local balance can drift from the server's.

I'll record the amount in a dedicated field, submittedCharmValue, right before the call in the confirm handler, and subtract that in onChanged. One option is to refetch the balance, but the existing design deliberately avoids a refetch and only posts RefreshUserInfo for other screens. Disabling input during the request would also touch more UI. A second confirm before the first returns would overwrite the snapshot; I'm leaving that as it is. A test should start an exchange, change the amount before success fires, and check that tvRemaining drops by the original amount.